Test classes that sign a user in during setup never sign them out. The logged-in state of the shared application instance then carries into whichever test class runs next, so results can depend on execution order. Each test class should leave the app signed out when it finishes.

ShareBottomSheetTest's @Before resets StubServer and saves MockAuth.DEFAULT_MOCK_TOKEN through TelreliaApp.instance.tokenStore. Nothing clears that token afterwards. TelreliaApp.instance is shared across tests, so the token probably outlives the class. A later test that expects a logged-out user, like AppNavTest, which checks that tapping the gated messages tab sends you to login, could then pass or fail depending on order. The same setup pattern shows up in many test classes.

I'd rather not clear the token store directly in each class. Logging out likely touches more than the token, such as the message store and cached accounts. So I'll call one shared helper, forgetSession, from the test helpers package (com.telrelia.app.ui.home, next to waitFor). Each class gets an @After signOut that calls it. The helper is probably defined in a file not covered here, and it should get a look to confirm it clears everything a login leaves behind. The test to rely on is running a logged-out navigation check right after this class and seeing it still redirect to login.